The composition local that holds the navigation back stack is exposed from the main screen package as `LocalBackStack`, and that capitalised name trips our naming convention. It should follow the lowerCamelCase style used for top-level properties. Every screen that reads it has to keep compiling and keep navigating as it does now.

Right now each screen imports `LocalBackStack` from the main screen package and reads `LocalBackStack.current` during composition. It reads it there because click lambdas can't read composition locals, so they use the captured back stack to push `Screens` destinations. The only problem is the name: a top-level property starting with an uppercase letter doesn't match the property naming rule we follow. The fix is a plain rename to `localBackStack`, with no change to type, default value, or where it is provided. I'm taking the rename instead of suppressing the check, which would keep the mismatch in every new screen that copies the pattern.

The declaration in the main screen package changes, along with its provider, which probably sits nearby. Every consumer changes too. That covers this form screen, the menu screens, the GP development and advance screens, the payment options and home stay list screens, and any others. Each one updates its import and its `.current` read, and the local variable names stay as they are. Anything left on the old name fails to compile, so a full build is the check. A navigation UI test should confirm that a tap still pushes the expected screen onto the back stack.